The WeChat authorization screen doesn't compile against the current UI base classes. Its click dispatcher import points at a package that's no longer there, and it sets the toolbar title with a method name the base no longer offers. It needs to build again and keep showing the elderly-care title.

WxAuthorizationActivity extends LoginActivity2. During setup it makes the toolbar white, tints the navigation icon black, and then calls setTitleText with the xmy_elderly_care string. It imports ClickDispatcher from a bare listener package. The other login screens (LoginActivity and PhoneLoginActivity) are moving in step: their dispatcher now comes from app.ui.listener and their title is set through setToolbarTitle. That suggests the base toolbar activities now offer setToolbarTitle and the dispatcher has moved to app.ui.listener. I still need to check this against the base classes.

The smallest fix is to follow the same renames here and leave the behaviour alone. I could add a setTitleText shim to the base class, but that would keep two names for one action when the sibling screens already use the new one. The finish-on-login-success broadcast handling should stay as it is. For a test, I want to pin down that the screen builds, that launching it shows the elderly-care title on a white toolbar, and that it still finishes when the local ACTION_LOGIN_SUCCESS broadcast arrives.